The partner apps screen lists only Google Fit under "Apps not connected", so users cannot find or set up Ovu Plan or Cycle Log from there. Both should appear after Google Fit, each with a settings button, before the group code row. This should hold before any partner connects and after one connects.

Today the test pins the partner list as the "Apps not connected" heading, then Google Fit with its "+", a blank separator and "Enter a group code". After the example partner calls us and the screen resumes, "Connected apps" with Partner comes first and the same tail follows. The row source for the not-connected section probably lives in the partners screen's adapter or a config list and needs both apps added there. I am not writing the test expectation first and hoping it matches.

I keep the whole-list string comparison rather than checking that each name is present, because it also fixes the order (Google Fit, Ovu Plan, Cycle Log), the "+" on each row and the separator before the group code row. The test needs to cover both states. The Connected apps section must stay unchanged, and the new rows must stay under "Apps not connected" once a partner shows up as connected.